The intro screen's view binding class calls its ButterKnife helper through an unclear short name, c_2.b, from a package called butterknife.a. The rest of the intro code is moving to the real androidx, Dagger and ButterKnife APIs. This one binding class should call the library's proper, readable helper for finding a required view and casting it to a type. It should still fill the same six fields with the same ids, descriptions and types.

Right now IntroActivity_ViewBinding takes the target and a source view in its constructor. It assigns root, imageView1, imageView2, imageView3, contentRoot and buttonNext by calling c_2.b with the source, an R.id, a "field '…'" description and the expected class. The name c_2.b from butterknife.a says nothing about what it does. The other intro files are switching from b.q.M and b.q.T to Transition and TransitionSet, and from d.b_2 to MembersInjector. Keeping this one class on the short names would leave the intro code half-converted and hard to read.

The arguments already have the shape of ButterKnife's Utils.findRequiredViewAsType: source, id, a human-readable description and the target class. So I map each call straight onto that method and import butterknife.internal.Utils in place of butterknife.a.c_2. I could fall back to plain findViewById with casts, but that would drop the description text used when a view is missing or has the wrong type. It would also stop looking like standard ButterKnife output. The ids, description strings and the ViewGroup, ImageView and Button classes stay exactly as they are, and unbind is not touched. Other ViewBinding classes in the project probably use c_2 too and still need a look. A test should bind a real intro layout and check that all six fields are non-null with the right types. It should also check that a layout missing one id fails with that field's description.